After searching for users by city on the TTSearch screen, recreating the activity (for example on a device rotation) should not crash it. The city search test should cover this so that a regression in the search screen's state restore is caught.

The test searchByCityOpensTheCard runs a city search for "shanghai" through the 城市 layout. It checks that the list holds Bob, Luna and Ivy between header and footer, then clicks the first entry and checks that TTOtherNameCard starts with user 10002. It never recreates the activity, so nothing tests what happens when the system tears down and rebuilds TTSearch while search results are on screen. That is the common rotation case. State saved or restored around the results, or the listeners on the list, probably fail at that point.

I keep the TTSearch returned by search() in a variable instead of passing it straight to list(). At the end I call recreate() on it and wait until isDestroyed reports true. The old instance has to be torn down without throwing. A crash during saving or restoring state should then fail this test. The fix in TTSearch itself is in other code and still needs a look.